The Android side of this Corona plugin has several problems that make it fragile. The logging-only functions, and the init functions that schedule work on the UI thread, tell Lua they return a value they never push. Posting to Instagram crashes the app when Instagram is not installed. Calling the Supersonic init again with a new listener leaks the old reference. Showing a rewarded video with no argument raises an error. Fyber events reach Lua under a name that table listeners don't match. After the runtime exits, the loader keeps the old activity's banner layout. All of these should behave predictably without crashing or leaking.

Several functions here return 1 to Lua without pushing anything: addWatermark, showSupportKit, initSnapChat, sendSnapChat, and the three init paths that set result to 1 when an activity exists and then only schedule a Runnable on the UI thread. The count tells Lua that one value is returned, so the caller gets whatever happens to be on top of the stack. None of these functions has anything meaningful to give back, and the UI-thread work finishes later anyway. The right count is 0. In the init functions I'll set result to 0 in the activity branch as well, so both branches agree. I'm keeping the existing if/else structure rather than restructuring it, to keep the change small.

The Instagram post restricts the intent to the package "com.instagram.android" so that no chooser appears. When that app is missing, startActivity throws ActivityNotFoundException, and since this runs inside a UI-thread Runnable, the app crashes. I could check first through PackageManager, which the file already imports. But a resolve check can still race with an uninstall, and catching the exact exception at the call covers every case. So I'll wrap startActivity, catch ActivityNotFoundException, and log its localized message. Lua gets no failure signal from this. Changing that would need a new event, which is beyond this fix.

For the Supersonic init, the listener reference is only replaced when argument 3 is a listener. Right now a second call with a new listener creates a fresh ref and abandons the old one in the registry. I'll call CoronaLua.deleteRef on supersonicListener before taking the new ref. On the first call the field is probably still -1. onExiting already calls deleteRef and then resets the field to -1, but I should still confirm that deleting an invalid ref is harmless here. A call without a listener keeps the old reference, as before.

For the rewarded video, the placement defaults to "DefaultRewardedVideo" when argument 1 is absent, but the check uses isNil(1). When the call has no arguments at all, slot 1 is none rather than nil, so the code falls through to checkString and raises a Lua error. Switching to isNoneOrNil covers both an explicit nil and a missing argument. A value that is neither a string nor a number still goes to checkString and errors, which is the intended validation.

The Fyber dispatch builds its event with the literal name "Fyber" while everything else uses EVENT_NAME. Corona table listeners look up a handler named after the event, so a table registered for this plugin's events never sees Fyber callbacks. I'll use EVENT_NAME and update the comment. Any Lua code that relied on the event name being "Fyber" will need to change, so this is worth noting for users. Finally, onExiting frees the listener, but the layout field still points into the dying activity. Setting layout to null there drops that reference. I still need to check whether the banner code null-checks layout before reusing it after a restart, or whether it recreates the layout.

Tests should pin down the following. Each stub and init function leaves the Lua stack size unchanged. Posting to Instagram on a device without Instagram logs the failure and doesn't crash. A second Supersonic init with a new listener leaves only one live ref and dispatches only to the newer listener. Calling the rewarded video with no arguments uses the default placement, while a table argument still errors. Fyber callbacks reach a table listener through its EVENT_NAME handler, with the "event" and "message" fields set. After an exit and a fresh runtime, no stale layout is touched.